In the downloaded-themes screen, and in the other places that save theme lists, the code reads the same stored JSON twice and builds a new Gson object for every serialize or parse step. The behaviour is correct, but the redundancy makes the code harder to follow and invites mistakes. I want each step to read stored data once and reuse one Gson per block. What gets saved and what the grid shows must not change.

In DownloadedFragment, the load path calls Utils.getDownLoadedTheme into data and checks that it is non-null and non-empty. It then calls the same getter again into json and parses that second copy. The save path has the same pattern. It already has a gson for the downloaded list, yet it creates gson1 to serialize featuredThemeList. It then reads data1 back and checks it, creates gson2, fetches the stored string a second time as json2, and parses json2. Nothing is wrong functionally. The duplicate reads only mean the null/empty check guards a different variable from the one that gets parsed. I'll parse data and data1 directly and reuse the existing gson. Gson is stateless for toJson and fromJson, so one instance is fine.

The comment there says the grid is rebuilt from the stored JSON and not from downLoadedThemeList. So I keep the read-back of data1 rather than using the in-memory list. I'll apply the same cleanup in FeaturedFragment, ThemeSelectorActivity and ThemeActivity. In SetPatternActivity, one block has no gson yet, so I'll rename gson1 to gson there. The other block reuses an existing gson, which I should confirm is in scope. A test should check that the saved DownLoadedTheme and FeaturedTheme strings are unchanged and that the grid still shows the stored list.